The web page test stops once it confirms the welfare centre page has loaded. It never checks that the web view becomes visible when the page finishes, or that pressing back walks the web history without closing the activity. Both behaviours need test coverage so they do not regress.

Right now the test drives the app to the welfare centre, waits with AppDriver.idle(), finds the CDWebView by R.id.cdWebView and asserts that the loaded page contains the heading. That only proves the content arrived. How the web view behaves after that is untested. I want the test to call onPageFinished on the view's webViewClient through the Robolectric shadow, passing webView.url. After that call the view's visibility should be View.VISIBLE, which is probably the point where the page stops being hidden while loading.

For back navigation, I push a history entry onto the shadow so the view can go back, then call main.onBackPressed(). The test should confirm that goBackInvocations is exactly 1 and that main.isFinishing is false, meaning back is used by the page history and does not close the screen. Using the shadow's own history and counters keeps the test free of real navigation. The unused android.app.Activity import also has to go.